Every request that needs the user's auth token gets it from a helper class and method with cryptic, meaningless names, and one call site also reads the trade account type the same way. Readers can't tell what is being passed. These need descriptive names, with request behaviour unchanged.

Right now the account request in ElriVikHistoryActivity gets its token argument from `j_2.Z()`, imported from `androidx.appcompat.widget`. The same call appears across many presenters, activities and callbacks. Some import the class and others use the fully qualified name. One Kotlin click dispatcher also calls `j_2.V()` for the first argument of `getTradeHoldList`. Nothing at a call site says what these values are. I could add well-named wrapper methods that forward to the old ones, but that leaves two names for the same thing and the cryptic one would keep spreading. Renaming the class and both methods gives one clear entry point.

The package stays `androidx.appcompat.widget`, so imports only change their simple name. Every reference has to move together, in both import form and fully qualified form, in Java and Kotlin, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining `j_2` use. This is purely a rename, so argument order and the values sent to each endpoint must not change. A successful build plus a check that requests still carry the same token and account type is enough to confirm it.